The shopping cart list's per-event accessors (quantity increment and decrement, quantity change, delete, unit-type change, swipe menu state, and coupon add, delete and change) declare typed observables such as Observable<Int> or Observable<String>. The shared event stream they read from probably carries untyped payloads, so these declarations don't hold up and the controller likely fails to build. Each accessor should emit exactly the type it declares. The existing throttle and debounce timings must stay as they are, so screens subscribing to these streams keep compiling and receive correctly typed values.

Every accessor in ShoppingCartEpoxyController reads from eventRelay through filterMap, filterMapThrottle with 200L, or filterMapDebounce with 325L, and selects by event code. The companion express-cart controller declares its relay as PublishRelay of Pair<Int, Any> and documents that each code's payload must match its accessor's declared type. This relay is probably shaped the same way. If so, these helpers hand back a stream of Any, which does not satisfy return types like Observable<Int> or Observable<ProductSwipeMenuState>. That mismatch is the problem to fix, and I want to keep the selection logic and the timings untouched.

The smallest fix is to narrow each stream after selection with a cast to the declared class. I prefer this to changing the helpers' signatures to be generic. Other controllers, such as the express cart one, call the same helpers, and changing them would touch code beyond this file. An unchecked generic cast in the helper would also only move the unsafety somewhere harder to see. A per-accessor cast states the expected type right where the contract is declared.

For Int I have to use Int::class.javaObjectType and not Int::class.java. The latter is the primitive int class, and a cast against a primitive class rejects every boxed Integer, so every emission would error. String, ProductQuantity and ProductSwipeMenuState are ordinary classes, so their plain java class works. For couponChange I map each emission to Unit and don't cast. The payload of a change event carries no meaning, and mapping means the stream cannot fail whatever object the emitting side attaches.

A cast that fails produces an onError on that stream, which would end the subscription. So the producers in buildModels and the listeners need a look to confirm they put the right payload type under each code. A mismatch would now surface as a terminated stream instead of a wrong value. Tests should push events with each code through the relay and assert that each accessor emits a value of its declared type. The increment and decrement streams must emit boxed integers without error. couponChange must emit Unit. An event with another code must not reach an unrelated accessor. The throttle and debounce behaviour at 200L and 325L should stay as it was.